Searching a PDF in the reader needs each page's text, but nothing gathers it yet. Searching should work across every page of the open document. Reading that text must not collide with page rendering or run after the document is closed or the activity has been left.

Today `searching()` fires off the query from `searchView`, but nothing fills `strAr` with per-page text ahead of time. I mean to collect it once, in the background, on the existing `handlerThread` looper. That keeps the JNI calls on the thread the renderer already uses, so I need no new thread. The renderer marks its work with `isImageSaveing`. I will take that same flag for the duration of the extraction, and while it is set, or `isPdfOpen` is false, I will repost the runnable after 500 ms rather than block. If `handlerThread` is null or `isInPdfActivity` is false, the job just ends.

Each page i from 0 to `howManyPages` minus 1 gets `GtPdfJni.search2(i)`. A null becomes an empty string so the search loop never meets null. I build a local array and assign it to `strAr` only when it is complete, so readers see either the old value or the full set. The flag is only a plain check-then-set, so whether it is atomic across threads still needs a look. A test should pin down that there is one entry per page, that nulls become empty strings, and that the job waits while rendering is busy.